On the pay web page, a player who taps a WeChat pay link, goes to WeChat, and comes back without paying cannot start WeChat again. The second tap does nothing, so the only way to pay is to leave the page and order again. Returning from the pay client should let the next pay link open it normally. The tests should also confirm that an order without a goodId never starts a pay initialisation on the server.

WebCommonActivity's URL handling keeps an intentLaunched flag. Once a weixin:// (or similar) link has started an external activity, further links are ignored. Nothing in the lines I can see clears that flag after a real launch, so a page that has already launched WeChat once stays locked. The same lock remains when startActivity throws and the "pay_no_client" toast is shown, which blocks the player even though nothing opened. I do not want to drop the guard. It probably exists to stop one page load from firing the client twice through redirects. Instead I will clear it at the two points where a new launch is legitimate: in onResume, which is when the player is back from the client, and in the catch block, since no launch happened there.

In PayTest I will take the WebViewClient from the shadow of the paid page's WebView. I will feed it the same weixin://wap/pay link, pause and resume the page controller, and feed the link again. The assertion is that two started activities each carry that data string, which fails if the second call is swallowed. Separately, for the order with goodId removed, I will count /charge/pay/payInit calls on StubServer before and after doPay and require the count to stay the same. That pins down that validation rejects the order before any payInit call reaches the server. I still need to check that this is what the current pay path actually does.